In the company list that comes up from a customer search, ticking a company's checkbox does not reliably stick. Once the list scrolls far enough that the ticked row leaves the screen and its row is reused for other companies, the first company's selection can change by itself, or another company's can. A ticked company should stay ticked however much the list is scrolled, so users can pick companies from long result lists without their choices silently changing.

The list adapter, CompanyConvertSelectAdapter, reuses row views. Its bind(JsonCompany) stores the new company, sets the name, and then, for a selectable company (convertFlg 0), sets the checkbox to mirror item.isSelect. The trouble is that a recycled row still has the OnCheckedChangeListener it was given for the company it showed before. When bind sets the checked state for the new company, that old listener fires and writes the value into the earlier company's isSelect. So scrolling quietly unticks company 0, or ticks some other company. The fix I want is to clear the listener, setOnCheckedChangeListener(null), before any checked state is set in bind. That way setting this item's state changes no other company, and the listener for this item can be attached afterwards. I prefer this to guarding inside the listener, for example by checking whether the change was user-initiated, because clearing it is the usual pattern and leaves no stale reference to the old company at all. I should still check that the listener is put back after the state is set, and that the non-selectable branch also ends up with a correct or absent listener.

The test in FindCustomersTest needs enough rows to force recycling, so the server replies with 30 selectable companies. It ticks the first row's checkbox and asserts that companies.get(0).isSelect is true. It then drags the list upward twice from near the bottom of its visible rect. It asserts that getFirstVisiblePosition() is greater than 3, which proves the rows really scrolled away, and that company 0 is still selected.